The login view model uses names that mislead readers. Each request builder builds a JSONObject, keeps it in a throwaway variable, and then names the resulting RequestBody `jsonString`, as if it held a string. The countdown coroutine's Job is stored in a field called `launch`, which reads like the coroutine builder rather than a timer handle. I want these renamed so they say what they hold, and the extra temporaries dropped. Behaviour must not change: the same parameters go to the same endpoints, and the timer works as before. This matters because the file is hard to read as it is.

Today getCode, loginNow and bindAndLogin all follow one pattern. Each creates `val jsonObject = JSONObject()` and then chains addParam calls on it into a RequestBody named `jsonString`. That value goes into the lambda passed to `request`, along with `codeResultMessage` or `loginResult`. The name is wrong because the value is an OkHttp RequestBody, not a string, and `jsonObject` is used only once. In startDownTimer, the Job that `viewModelScope.launch` returns is assigned to a private field named `launch`, so the line reads `launch = viewModelScope.launch`, which is confusing.

My fix is to start the chain straight from `JSONObject()` and call the result `requestBody`. SafeViewMode's resetPSW already builds its body this way with that name, so the login code will match it. I will rename the field to `downTimerJob` and update the comment that says where the Job is kept. I considered extracting a helper to build the bodies, but the three payloads have different keys and ordering, so a helper would hide more than it saves. A pure rename keeps the change small and easy to review.

The edge cases are about keeping behaviour identical. The order of addParam calls must not change. Null values from `userPhone.get()`, `verifyCode.get()` and the optional `userInfo` fields must still go to addParam exactly as they do now. Because addParam returns the object it was called on, removing the temporary does not change the built body. The field is private, so renaming it cannot break anything outside the class. I should still search the class for other uses of `launch` as a field, for example a cancel call elsewhere in the file.

The same cleanup fits nearby files: unclear locals in LoginFragment, BindPhoneFragment, SafeViewMode, SettingFragment and ResetPasswordFragment, such as `password` holding a verification code and `tevPhone`. A test should check that the sendCode, appLogin and getPhoneAndLogin bodies still carry the same keys and values, including `type` set to 1 or 2. It should also check that `downtimer` still emits values from 59 down to 0.